The controllers talk to each other through intents whose action names and extra keys are spelled out as raw strings in every sender and every receiver. A typo on either side compiles and then silently breaks delivery: the receiver never matches the action, or the extra comes back null. I want every action name and extra key used for inter-controller messaging to be defined once, in a shared place, and referenced from there. Every string value must stay exactly as it is today, including the heartbeat action and the misspelled safety-monitoring action, so that existing senders and receivers keep working.

In this controller, `getRegisterIntentActionList` registers eight action strings by hand, and `handlerIntent` switches on the same strings again as case labels. The extras are read with literal keys such as "key_serial_web_data", "key_params", "key_serial_drive_msg" and "key_serial_obd_debug_msg". The senders in other controllers write those same literals. `SerialPortController`, for example, puts "key_serial_web_data" on "action_device_fetch_message". Nothing ties the two ends together, and one wrong character means a message is silently dropped. Some names are already odd or easy to mistype, such as "acton_safety_monitoring" and the long "ime.service.intent.action.ACTION_HEART_BEAT".

I plan to move the actions into `ActionDefine` and the extra keys into `KeyDefine` under `com.ym.weltero.zmx.commons`, and to reference them from both sides. I considered keeping a private constant block in each controller. That helps inside one file but still lets the sender and the receiver drift apart, and drift between the two ends is the actual failure. An enum would be tidier, but intent actions are plain strings and the code switches on them, so string constants fit with the fewest changes.

The switch is the constraint that matters. Java case labels must be compile-time constants, so every `ActionDefine` field has to be a `public static final String` initialised directly with a literal. A value computed at runtime would not compile as a case label. The values also have to match the current strings exactly. The heartbeat constant is named `ACTION_AIMI_HEART_BEAT`, but it must still hold "ime.service.intent.action.ACTION_HEART_BEAT", because that action is probably broadcast from outside these controllers and I cannot rename it. The same holds for "com.intent.action.ACTION_IME_ACC_STATE". The misspelling in "acton_safety_monitoring" stays in both the value and the constant name `ACTON_SAFETY_MONITORING`, because whatever sends it still uses that spelling. I leave "bundle_extras", "state" and "obd_debug_info" as literals for now. The first two are read from the ACC-state broadcast rather than passed between controllers, and the last is a `DeviceDataManager` storage key, not an intent extra.

Behaviour in this file does not change. The bus-mask filter that drops non-type-3 frames, the `arg0 != 1` mapping to OBD state off, and the null checks on the drive and debug beans all keep their current logic. Only the spelling of the lookups changes.

The other controllers have to switch over at the same time. `SerialPortController` builds the fetch, drive, debug and OBD-state intents. `DeviceInfoTraceController` and `SignalingServiceController` register the heartbeat, ACC, OBD-state and signaling actions and build signaling intents with their own extra keys. Those signaling actions and keys, such as "action_signaling_send_message", "key_signaling_send_message_id" and "key_signaling_ack_request_code", need entries in the shared classes too. A comment in `SignalingServiceController` still names "action_signaling_ack_result", so that action probably needs a constant as well. Other files probably use these literals too, so I will search the project for each old string and check that no sender is left behind.

A test should pin each constant to its exact current string, the odd heartbeat value and the "acton" spelling especially, so a later tidy-up cannot break external senders. A round-trip test would also help. It would have `SerialPortController.serialReceived`, `drive` and `obdDebug` emit their intents, feed them to `PlatformController.handlerIntent`, and check that the bean arrives non-null under the expected key.